Code paths that need the client config before it is cached block on the config loader and then use whatever the blocking holder yields, or the default instance when nothing arrives. These paths mean to wait for the first loaded config, but the generic blocking holder does not clearly stop at the first value. Callers should get the first config the loader delivers, or the default, without further waiting. That matters because these lookups run inline on event, filter and request paths.

In `QoeEventHandler` and many other classes, when `config` is null the code takes the `configFuture` loader and creates a `BlockingObserver`. It subscribes that observer through `e`, `i` or `subscribe`, calls `blockingGet()`, and uses the result or falls back to a default such as `DEFAULT_INSTANCE`. Comments at these call sites say "wait for the first loaded one" and "blocks until the loader delivers a config". The plain `BlockingObserver`, though, is probably a generic holder whose semantics are not tied to the first emission. If the loader is a stream that keeps emitting or completes late, the caller may wait longer than intended or get a later value. I want a subclass with first-value semantics. I am not changing `BlockingObserver` itself, because other users may depend on how it behaves now. The declared type stays `BlockingObserver`, so the surrounding `try`, the subscribe hooks, `blockingGet()` and the null-to-default fallback need no change.

The edge cases are these. A loader that completes without a value should still give null, so the default is used. A loader that fails should still go through the existing wrapping, where, per the comments in some classes, other throwables are rethrown inside a NullPointerException. After the first value, the upstream should probably be disposed so that later emissions are not held. There are many identical call sites, some in files I still need to search, and every one has to switch so behavior stays the same. A test should feed a source that emits two configs without completing, and assert that `blockingGet()` returns the first one promptly. It should also check that an empty completed source yields the default, and that an error surfaces as before.